In the two onError handlers in EpsonServiceCommands (registerTseWithDb and the updateTseInDb setup path), the converted exception sits in a variable called `e1`, right next to the raw `e`. That makes the logging and listener calls hard to read and easy to mix up. Give it a descriptive name without changing behaviour.

Both onError callbacks turn the incoming Throwable into a TseException with TseException.parseException. Each then logs a message containing tseErrorDescription(), passes the original `e` to the logger as the cause, and hands the converted exception to the listener: through failure in the registration path and error in the setup path. The converted value is called `e1`. Having `e` and `e1` side by side invites a mistake, such as passing the raw Throwable to a listener that expects only TseException, which the comment says is the contract. I'll rename it to `tseException` in both handlers so each use shows which object it is.

This is a local rename only. The logger still receives `e` as its throwable argument, the message text and log tags stay as they are, and dispose() is still called in the first handler. Nothing outside these scopes refers to the variable, so nothing else changes and no new test is needed beyond the existing ones still compiling and passing.